The view-binding classes, the weather title bar among them, find child views through an opaque helper called ViewBindings.a(id, rootView). Nobody reading the code can tell what it does. The lookups should go through the standard, clearly named child-view lookup so the bindings are readable and consistent.

Right now the weather title-bar binding finds iv_weather, tv_temperature and tv_title by calling ViewBindings.a(id, rootView) and casting each result. Every lookup sets `id` first, and the first null result breaks out of the missingId block, so the error names that view. The method name tells a reader nothing, and its argument order (id, then view) is backwards from the usual convention. I want findChildViewById(rootView, id), which takes the view first and says what it does. Whether a non-generic `a` is still needed elsewhere, I still need to check.

Null checks, the order of the checks and the handling of `id` stay exactly as they are. The casts stay too. A wrong-typed view therefore still throws ClassCastException, as the comment says. The same substitution has to go into the sibling bindings (Jxxw, Aq, the plain title bar, FragmentMainSgy and Sgy3) so that no `a` calls are left. A test should check that a missing tv_title still produces a message naming tv_title.